Screens across the app call shared helpers through classes with opaque names. The line-height and post-params helpers live under `com.bumptech.glide.c`, and the preference helpers under `com.bumptech.glide.d_2`. When a call site reads `c.setLineHeight`, it says nothing about where the helper lives or what else sits beside it. Readers and maintainers want these helper classes to carry descriptive names, so call sites explain themselves. Behaviour must not change.

In this follow-settings screen, setup sets fixed line heights through `com.bumptech.glide.c.setLineHeight`:
- 26 for the title.
- 20 for a group of tab, label, description and button views.
- 16 for the balance label.

That overload takes the size first and then the `TextView`. Other call sites use a different overload with the view first, the size, and a boolean. The same `c` class also provides `newPostParams`, so it is a grab-bag of common helpers. I'm giving it the name `CommonHelper`. Preference access goes through `d_2` in other screens, and that class gets `AppGlobals`.

I'm renaming the classes outright and updating every reference. The other option was to keep `c` as a thin forwarder, but that would leave two names for the same helpers. Here the calls are fully qualified, so only the qualifier changes. Files that import `com.bumptech.glide.c` need their import updated as well as each short-name use. Kotlin callers such as the OTC buy screen also need updating.

Afterwards, I'll search the whole project for any remaining `glide.c` or `glide.d_2` reference, including reflection, XML and ProGuard rules, which probably need a check. A compile of all modules catches most misses. A quick UI check should confirm that the line heights and the stored preference keys (`isFirstOtcBuy`, `asset_eye_switcher`) behave exactly as before.